The canvas fragment of the photo editor is hard to follow and, for cropping, incomplete. It overrides lifecycle hooks and sticker-listener callbacks under meaningless one- or two-letter names. Its event imports come from packages whose names say nothing about their contents. It calls sticker and doodle view methods that give no hint of what they do. Separately, the crop tool has no effect on the canvas, because the fragment never reacts to a crop request. The fragment should read in plain lifecycle, sticker and event vocabulary, and choosing crop should reach the editor's presenter like the other tools do.

Today the fragment finds its views through `e3()`. It tears down in an override called `K3` and builds its views in `x3`. Its `OnStickerOperationListener` implements nine callbacks named `a` to `i`; only `d`, `f`, `i` and `e` do anything. It clears selection with `stickerView.C()`, adds stickers with `stickerView.a(...)`, and redoes or undoes with `doodleView.w()` and `doodleView.B()`. Its events come from packages like `ed`, `j9`, `te`, `yc` and `z9`. A reader can only guess which callback is "deleted" and which is "flipped". The comments even have to explain that registration happens in `onCreateView` while `presenter` is only set when `x3` runs.

The need is readability plus one missing behaviour. The packages behind those imports and the view classes are being renamed to descriptive names elsewhere. This fragment has to move with them or it stops compiling. The same applies to `SingleFragment`, which gets the same lifecycle and `requireView()` treatment. So I map each hook to its platform meaning: `e3` to `requireView()`, `K3` to `onDestroyView`, `x3` to `onActivityCreated`. Each listener callback gets the name matching what it already does: added, deleted, clicked, drag finished, edited, zoom finished, unselected, flipped, double tapped. I still need to check that the sticker library's interface declares exactly these names in the same slots. A mismatch there would quietly route a delete to the wrong presenter method. The comments that mention `x3` and `K3` and "d, f, i and e" get reworded so they still describe the code.

The other way would be to leave the short names and add explanatory comments. But the imported packages are changing anyway, so the old names would not resolve. Renaming in place also keeps behaviour identical: every handler body stays the same apart from the method it calls. Some imports, such as `ed.TextEditDismissEvent`, `ca.HideDoodleEvent` and the `n9`, `pc` and `sc` events, keep their current packages. I leave those alone rather than guess at targets.

For cropping, the fragment subscribes to a `CropEvent` from the `sc` package next to `SwapEvent` and the flip events, and forwards it to `presenter.onCrop()`. The new `ShowPresenter` holds a `cropPath` and imports `CropActivity`, so it probably launches the cropper for the selected cell. The existing `onCropFinishEvent` then brings the result back through `presenter.onCropFinish()`. Handling it as a bus event matches how swap, flip and rotate already arrive from the tool panels. A direct call from the activity would skip the pattern every other tool uses.

The ordering matters. `EventBusHelper.register(this)` runs in `onCreateView`, but `presenter` is only assigned in `initViews` from `onActivityCreated`. The new crop handler therefore has the same dependency as the other presenter-calling handlers. The unregister in `onDestroyView` still comes before `presenter.destroy()`, so nothing arrives after teardown. `onStickerUnselected` still posts `TextEditDismissEvent` rather than calling the presenter.

A test should pin down several behaviours. A posted crop event reaches the presenter's crop entry point once. Confirm-text, unselect-sticker and unselect-text-sticker events all clear the sticker selection. Redo and undo reach the doodle view without the presenter. The renamed listener callbacks drive `onStickerAdded`, `onStickerDeleted` and `onStickerEdited`, while clicked, dragged, zoomed, flipped and double-tapped stay inert. After `onDestroyView`, posting any of these events no longer reaches the fragment.